The expert channel's bargain-price tab ("tab_bargain_price") has no test showing that it works. Tapping it should open the discounted-experts screen, list only experts who offer a discount, and fetch from the first page. Without a test, a regression here could go unnoticed.

In ExpertActivity, the bargain tab should open DiscountExpertActivity. That screen should query /portal/search/expert with a discount filter. Other tabs already have tests in ExpertChannelTest, but this route does not. I want a test that pins down the user-visible outcome and the request contract, not the internals. The test clicks R.id.tab_bargain_price and lets the runner settle. It then checks three things: the top activity is a DiscountExpertActivity, the rendered description contains a seeded expert name ("李工"), and the first recorded search body carries "discountable":1 and "begin":0.

I check the request body rather than the adapter's row count. The body is what the backend filters on, and the page offset matters for pagination. "李工" probably comes from the runner's default search fixture. I still need to confirm that fixture, or seed one in the test. The two body checks are plain substring matches, so they depend on Gson writing the fields without spaces.